The camera step in our Robolectric tests is copied by hand into each test that needs it. EditorTest and CropTest each tap the dialog's camera item, read the output Uri from the camera intent, write a bitmap to that path and deliver the result. This duplication makes the tests noisy and easy to get out of step. Simulating a camera shot should be a single shared step, like picking a picture already is.

AppTest already has a shared step that taps an item in the open dialog, takes the next started activity and returns a picked Uri as result data. The camera path works differently. The app passes a file Uri in MediaStore.EXTRA_OUTPUT, expects the photo to be written there, and gets a RESULT_OK with no data. That is why it can't reuse the picker step. EditorTest and CropTest each inline about seven lines of this. I'll add a static capture(Activity, Bitmap) to AppTest. It clicks R.id.camera_item, reads the EXTRA_OUTPUT Uri, compresses the bitmap into output.getPath() with try-with-resources, delivers RESULT_OK with a null intent, and returns the Uri. CropTest needs that Uri to compare against the crop screen's "imageUri" extra. It assumes a file-scheme Uri, which is what the tests already rely on.

The helper always writes PNG at quality 100. CropTest used to write JPEG at 90, so its photo's bytes change. Its assertion only compares the Uri, but the loads that follow should still be checked. Both call sites then drop their now-unused imports. I'll also tidy a nearby assertEquals(null, …) into assertNull. The existing EditorTest and CropTest assertions pin down the behaviour.